ApptimizeTestInfo holds a test id, variant id, expiration and activation dates, and a cycle, but nothing seems to read them. The dead state clutters the class. It should keep only the data it actually serves, and every existing caller should keep compiling unchanged.

Today the constructor copies every argument into a private final field: testName, testId, variantName, variantId, expiration, activation, participated, cycle, variantNumber and enrolledVariantNumber. From what I can tell, only the name, variant name, participation flag and the two variant numbers are ever used. The other five are stored and then ignored. Before I drop them I still need to confirm that no getter, equals/hashCode or toString in the class reads testId, variantId, expiration, activation or cycle. If one does, the compiler will flag it.

I'm keeping the constructor signature exactly as it is, including the now-ignored parameters. That way the code that builds these objects needs no changes, and narrowing the signature can wait for its own step. The Date import stays because the constructor parameters still use it. This belongs to a wider tidy-up that also simplifies StateFactory so it delegates to QueueItem.fromState. There is no behaviour to test beyond confirming that the existing getters still return what was passed in.